Analytics calls across the SDK go through one event tracker, but they import it from scattered packages (report, analytics, stat, stats) and call it by different names. The app-background tracking should use the single tracker in the statistics package and its one count-event method, like every other call site.

Today the lifecycle tracker imports EventTracker from com.galtavex.sdk.report and calls track when the app goes to the background. It passes the "AppTime" name, a null label, foregroundStartWall, and the elapsed time measured from foregroundStartElapsed. Other callers reach the tracker through other package names and call track, onEvent, trackDuration or StatsAgent.onEvent. I am moving them all to com.galtavex.sdk.statistics.EventTracker and its recordCountEvent method. That method takes a name and label, and it also has an overload that takes a start time and a duration, which BaseActivity's "PageTime" call uses the same way. I would rather switch each caller than keep the old packages around as aliases, since a second path would let the names drift apart again.

Here only the import and the method name change. The arguments and the background bookkeeping stay exactly as they are: the pendingResume reset, the float view hiding, and setting SdkConfig.foreground to false. I still need to check that the four-argument overload of recordCountEvent accepts a null label and treats the last value as a duration. A test should confirm that going to the background records one "AppTime" event with the start time and the elapsed duration.